The dynamic data model misreports how many new points arrived since output was last read. After the output is read, the next incoming value that spans a gap loses its filler points from the count: only its own point is counted. The history can also stay over its capacity. The new-point count should include every point added after a read, and the history should never exceed its maximum.

Today, when a value comes in, the add routine first inserts the random filler points that cover the missed intervals, incrementing m_newPointsNum for each. Only afterwards, just before counting the real point, does it check resetNewPointsNumFlag, which setOutputData raises, and zero the count. So on the first add after a read, the fillers are counted and then wiped, and the count ends at 1 even if several points were appended. I'll move the flag check and reset to before the filler loop, after the offset computation. Then the count covers fillers plus the point itself. Moving it is simpler than adjusting the count after the fact.

The capacity trim is a single `if size == m_maxPointNum`. If the history is ever above that number, the trim never runs again, and the history keeps growing. I'll make it a loop on `size >= m_maxPointNum` so it trims back down each time. A test should read the output, then add a value whose timestamp jumps several intervals, and expect the count to be the number of fillers plus one. It should also check that the history size stays within the maximum.